The binding constructors for the avatar item take their binding component as an unclearly named `e_2` type. Other bindings are moving to the standard `DataBindingComponent`. AvatarItemBinding should take that type too, so its constructors match the rest and callers passing a `DataBindingComponent` can build it.

Both constructors of AvatarItemBinding take an `e_2` bindingComponent, brought in through an import of `g2.e_2`. The two-argument constructor hands that component to `ViewDataBinding.v` with 4 bindings and the sIncludes and sViewsWithIds tables, then forwards to the three-argument constructor, which passes it to the ItemAvatarBinding super constructor. Many sibling bindings, including SearchInputBinding, FrameBindingImpl, StubFrameBinding and PlayerScreenBinding, are switching to `androidx.databinding.DataBindingComponent` at the same time. If AvatarItemBinding stayed on `e_2` it would probably stop lining up with its base class and with whatever inflates it.

The fix is small. I swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The view-binding casts, the flag setup and the `z()` calls stay as they are. I could write the fully qualified name inline, as some siblings do, but this file already imports its types, so an import keeps it consistent. Still to check: that `ViewDataBinding.v` and the ItemAvatarBinding super constructor now accept `DataBindingComponent`, and that nothing else in the file uses `e_2`. A test should inflate the avatar layout through the new signature and check that the ShapeableImageView and TextView fields come out non-null and of the right type.